The shift-details drop-node adapter does not build: its toJson, fromJson and public write methods call JsonReader and JsonWriter operations that can raise IOException, but the methods do not declare it. The sibling shift and query adapters in this package have the same problem. I want these adapters to compile and to let any I/O failure during reading or writing reach the caller as it is, without being hidden or changed.

ShiftDropNodeTypeAdapter implements Apollo's Adapter for GetShiftForShiftDetailsQuery.FetchShift. toJson simply delegates to the public write method. fromJson scans for __typename, rewinds, and only after that assigns lzShift. Both paths rely on reader and writer calls that probably throw the checked IOException. None of the three methods declares it, so javac rejects them. Java lets an overriding method declare IOException only if the overridden method does, so Adapter's toJson and fromJson most likely declare it already. I will confirm that against the interface. If so, the right fix is to add throws IOException to toJson, fromJson and write, and import java.io.IOException.

I could instead catch the exception inside each method and rethrow it as UncheckedIOException. I reject that because it changes the exception type that callers see for network and parse failures, and toJson already delegates straight to write. The same signature change is needed in FetchShiftAdapter, TypenameFragmentAdapter4, TypenameFragmentAdapterA, ShiftInputAdapter3 and IdsInputAdapter. The input adapters keep throwing IllegalStateException from fromJson, and that behaviour stays the same. Any direct Java caller of write now has to handle or declare IOException, so those call sites still need a look. A test should check that the module compiles, that a FetchShift survives a write-then-read round trip, and that an IOException raised by the reader reaches the caller unwrapped.